Several test classes open a screen from Home with the same three steps: launch HomeActivity, tap the tile, take the next started activity. The duplication is noisy and drifts between files. I want one shared way to open a screen from a Home tile, used by every test.

In InboxTest's open(), as in NewOrdersTest, MyOrdersTest, OrderCommentsTest, OrderStepsTest, ProfileTest, PaymentsTest and HomeTest's invalid-session loop, each test launches HomeActivity through TestApp.launch, finds a view by id, calls performClick(), then takes TestApp.next(). Only the tile id differs. I'm adding a helper on the TestApp object, next to launch and next, that takes the tile id and returns whatever next() yields. That beats a base test class, because these classes don't share a parent and TestApp already holds the navigation helpers.

Callers keep their own casts, such as "as InboxActivity", and their own await conditions. Those checks are screen-specific, so they stay out of the helper. Login also stays with the caller: NewOrdersTest and MyOrdersTest call TestApp.login() first, and the helper must not log in. The invalid-session loop has to work per button with a fresh Home each time, which launching inside the helper gives. Once the calls move over, the unused View and HomeActivity imports can go, wherever nothing else in the file uses them. The existing tests are the check: they should pass unchanged.